In the categories screen, if a user taps a category and then goes somewhere else, such as Contacto from the side drawer, before the offers request finishes, the late response still acts on the screen that was left. It can open the offers screen or show a dialog the user no longer expects. Nothing should happen once the user has moved on. Separately, the "no offers" warning's confirm button should close the warning.

Right now the CategoriesFragment tap handler calls Network.instance().getOffers, and its onResponse callback goes straight on: on success it calls gotoOffers(data), otherwise it takes the failure path. It never checks whether the fragment is still part of the activity. When the user switches to another drawer entry while the request is in flight, the fragment is detached. The callback still fires, so it either starts OffersActivity from a screen the user left or tries to show a SweetAlertDialog. The simplest guard is an early return when isAdded() is false, at the top of the callback. Cancelling the request on detach would need support from the Network layer, which I'd have to look into. The guard is local and covers both the success and the failure branch. In CategoriesAdapter, the no-offers dialog's confirm listener is currently empty, so I'll make it call dismissWithAnimation so the warning actually closes.

For the test I'll pick an agency, hold the API, tap a category, and click the Contacto item in the left_drawer ListView before releasing the GET /ofertas/ response. Then I'll assert that the latest dialog is not a SweetAlertDialog and that no activity was started. The existing warning test should confirm its dialog at the end so it doesn't leave a SweetAlertDialog hanging around as the latest dialog for later tests.